The login screen swaps in its own crash-recording handler as the process-wide default and never restores it. After the screen closes, that handler stays installed and keeps the destroyed activity reachable. Closing the login screen should restore whatever handler was there before.

Right now LoginActivity.attachBaseContext reads the current default uncaught-exception handler into a local variable. It then installs a lambda that calls recordCrash with that previous handler. Nothing ever undoes this. After the activity is destroyed, the global default still points at a lambda that captures `self`, so the dead activity is held for the life of the process. Each later LoginActivity also chains onto the earlier lambda instead of the real original handler. AccountSecurityActivity has the same pattern and gets the same treatment.

The fix is to promote the saved handler to a field, previousHandler, so both attachBaseContext and a new onDestroy override can reach it. onDestroy calls super and then sets the default back to previousHandler. One edge case: restoring is only correct if nothing else replaced the default in the meantime. I'll accept that, since these screens are the installers. The test builds the activity, runs setup and then destroy, and asserts with assertSame that the default handler is the exact object that was installed before.